The recent stickers tab of the sticker store share screen does not fit with the other store pages. It should be built on the common store page base, and it should hand its content factory back as the presenter type that store tabs are expected to give. That lets the store screen treat every tab the same way.

StoreShareRecentFragment extends BaseFragment directly and declares createContentFactory() as returning ChatListView. It already implements StoreTab. That interface, in its new form, declares createContentFactory() returning a BasePresenter, so the ChatListView return type no longer matches what a tab must provide. The body already returns new StoreController(), and the sticker tab reads a StoreController through a BasePresenter-typed field. So only the declared return type needs to change, to BasePresenter, and the body can stay as it is.

I am also moving the superclass to StoreFragment so this tab shares the store page base. I still need to check that StoreFragment extends BaseFragment, and that nothing it adds clashes with the lifecycle overrides here, such as the resume and pause handling of the sticker manager listener. Callers that use createContentFactory() as a ChatListView need a look too. A test should confirm that the tab's factory is a StoreController reached through the StoreTab interface.